The view lookups across the app's adapters, view holders and activities still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise to every setup block, and the IDE flags each one. The wanted outcome is view-binding code that reads cleanly and declares each view's type once, on the field or local variable. Runtime behaviour must stay exactly as it is. The ViewHolder constructor in `PostAdapter` is one of the places that needs this cleanup.

Right now the `PostAdapter.ViewHolder` constructor looks up about twenty views, and each result goes through a cast such as `(TextView)`, `(ImageView)`, `(CardView)`, `(RelativeLayout)`, `(LinearLayout)` or `(Button)`. The fields already carry those types. The locals `commentUser`, `likeLayout` and `publishLayout` are declared with explicit types too. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. The same pattern appears in `UserPostAdapter`, `PostViewActivity`, `ShapeViewHolder`, `UniProfileActivity` and `TestActivity`, so I'm handling the whole project in one pass rather than only this file.

The fix is to drop the casts and let inference supply the type from the declared field or local. I could switch to View Binding or data binding instead, which would remove the lookups altogether. That would mean build changes and rewriting how each holder and activity stores its views. That is a larger and riskier move than this cleanup needs. Keeping `findViewById` and only removing the casts keeps the structure and the ids unchanged, so the change is easy to review.

The edge case to watch is that inference needs a typed target. Every assignment here goes to a typed field or a typed local, so that condition holds. In `UserPostAdapter`, `viewRowSeprator` has a cast to `View` on a `View` variable, which is trivially removable. Behaviour should not change. A wrong view type in a layout used to throw `ClassCastException` at the cast. Now it throws at the same assignment point through the inferred cast, so failure modes stay the same. Null results for missing ids also behave as before. The `ShapeViewHolder` comment about ids needing to exist in the inflated layout still applies. `publishButton.setText("Publish")` right after the lookups stays where it is. I still need to confirm that compileSdk is high enough for the generic signature. TestActivity already uses an uncast lookup for `startTest`, which suggests it is.

No new logic is involved, so the main check is that the project compiles with no new warnings. Existing UI or instrumentation tests that inflate `PostAdapter` rows should keep passing, showing each field binds to the right view type. A useful pin is a test that creates a `PostAdapter.ViewHolder` from the real row layout and asserts that `publishButton` reads "Publish" and that the card and text fields are non-null.